The launch test class spells out java.util.Arrays in full at every use: when comparing the expected engine commands, when slicing the engine arguments, and when checking the option rows. This is noisy and inconsistent with how the other java.io and java.nio types are imported at the top. The test should read cleanly, with behaviour unchanged.

The test class already imports ByteArrayOutputStream, File and Files, but refers to java.util.Arrays by its fully qualified name in three places. These are the copyOfRange call that builds each case's expected commands, the copyOfRange in commands() that drops the first two engine arguments, and the asList call comparing against rows(). It is a readability problem only. No test logic is wrong.

I will add a plain import of java.util.Arrays next to the other imports and shorten the three call sites. A static import of copyOfRange and asList is possible, but the class-qualified form reads better beside the JUnit static asserts and makes it obvious where the helpers come from. Before I do this, I need to confirm nothing else in the class or its AppTest parent defines its own Arrays, which would clash. The assertions and the offset of 2 in commands() stay exactly the same, so the existing tests should still pass as they are. No new test is needed.